NearestBranchLoaderFragment no longer matches the loading layout's generated binding, the shared view model or its base fragment. It references a renamed error text view, an outdated store id accessor and the old way of supplying the layout id, so it fails to compile. It needs to build and behave as before.

The fragment toggles an error label and a progress bar on the loading binding. It reads the store id through sharedViewModel.getStoreId(), and it overrides a layoutId property to point at fragment_nearest_branch_loader. Each of these assumes an API that has probably been renamed or reshaped elsewhere. The error view in LoadingBinding now appears to be messageText, not tvError. The shared view model exposes storeId as a property. The base location fragment asks for getLayoutId() as a function rather than a property override. Neighbouring files are getting the same kind of binding-id and callback renames, so I'm aligning call sites to the new names rather than adding aliases or keeping the old names.

Behaviour should stay identical. showError still sets the text, shows the label and hides the progress bar. showProgress is its inverse. onGetLocation still calls viewModel.init only when a store id is present. The null case is important: it leaves the screen untouched. I still need to check that nothing else in the fragment uses tvError. A test should show that the error and progress states are mutually exclusive and that init is skipped when storeId is null.